Several callers reach the AI phase holder's default-argument entry under different names: launch, publish, refresh, setPhase$default and updateWithDefaults. WorkoutViewModel offers only navigate, so those callers cannot compile or run. Each name should behave exactly as navigate does.

Today WorkoutViewModel has one static entry, navigate(viewModel, phase, mask). If the lowest bit of mask is set, it writes back the aiPhase value already held. Otherwise it sets aiPhase to the given phase. The callers (MainActivity, ScreenStateProvider, ActivityResultHandler, PostWorkoutChoiceRunnable, MainActivityActionHandler) use other names for the same operation. The controller is also gaining aliases that point at this view model, menuLauncher, pendingUpdates and workoutPanel, so those calls land here.

Renaming every call site to navigate would touch many files and work against the naming the rest of the controller already uses. Instead I'll add five static methods with the same signature, each forwarding to navigate, so the mask logic stays in one place. A test should check two things for every alias. With mask & 1 clear, aiPhase becomes the passed phase. With the bit set, aiPhase keeps its prior value.